The aliases "accountcreation", "profile" and "showuuid" are checked only in the host-recognition test, which asserts that the handler accepts them. Nothing verifies that they open the right screen. Each alias should be exercised end to end: account creation opens the account screen, profile opens settings, and showuuid shows the UUID bottom sheet.

Today the handler test loops over every module host with the app scheme and asserts that isUrlDeepLink accepts each one. That tells me nothing about where a link actually goes. The screens test, theModuleDeepLinksOpenTheirScreens, already routes real links through the home activity, but only for the canonical hosts such as account, library, settings and voucher. The aliases could route wrongly and nothing would fail. I'm moving that coverage into the routing test and cutting the handler test down to the negative cases: an unknown host, and a module host under another scheme. The cut-down test then no longer needs assertTrue.

In the screens test, kiosk://accountcreation should start AccountActivity, the same as account. kiosk://profile should produce a NextGenSettingsActivity, matching the settings host. kiosk://showuuid is trickier because it shows a fragment on the home activity rather than starting a new activity. I need to idle the main looper before looking up the "UUID_bottomSheet" tag with findFragmentByTag, otherwise a pending transaction could leave the lookup null.